During the battery-saver cleanup animation, scrolling the app list while rows are being animated away can crash the screen or remove the wrong row. If the last row scrolls off screen, the "finished" result may never appear. Leaving the screen mid-animation should also stop the dots ticker.

Right now each delayed Runnable picks its row with getChildAt(position - first), where first is captured when the animation is scheduled. If the user scrolls before the Runnable fires, that index points at a different row, or at nothing. In the second case child is null and clearAnimation throws. I'll recompute the offset from getFirstVisiblePosition() at run time instead of trusting the stale value. When the row is off screen I skip animating it rather than forcing a scroll. If it was the lastIdx row, its animation was going to mark the end, so I set animFinished myself. Then I run the same gate on animFinished and cleanFinished that resets both flags and calls showAnimResult, so the result still appears.

Separately, onDestroy should call setDotsTicker(false) so the ticker doesn't keep running after the activity is gone. I still need to check that setDotsTicker handles being called when the ticker is already stopped. A test should scroll mid-animation, check there is no crash, and check that showAnimResult fires exactly once.